The activity tests for calculated fields build the same calculating expression by hand twice: once for a formula over the tree's own saved height, and once for a formula over the parent plot's saved area. Each test sets up its own project and record, so nothing checks that fields reading from the record itself and from its parent both compute correctly in the same tree record. I want the tests to cover both cases in one scenario with a single opened tree, and the repeated setup pulled into one place so new calculated-field cases are easy to add.

Right now two tests in this class each build a calculated tree attribute from scratch. Each creates the attribute with `p.attribute`, makes a `DMEArgument`, wraps it in a `DMExpression`, adds a `DMEFunction` with a condition and formula, and saves it through `p.templates`. The first uses relation `ME` on `p.height` with condition "X>10" and formula "X*2", in an argument array with an empty second slot. The second uses relation `FATHER` on `p.plotArea`, argument name "A", a one-element argument array, condition "1" and formula "A/4". Then each records its own plot and tree, opens the activity on "tree-1" and checks the saved result.

The setup is almost the same both times, and because each test stands alone, a tree that has one field reading its own value and another reading its parent's is never exercised. That mix is what real templates have, so it is the case worth covering, for example to catch the activity resolving one relation and ignoring the other.

I'll add a private static helper, `calculated`, that takes the project, a name, a `RelationType`, the argument element, a condition and a formula, and returns the saved element. It always names the argument "X" and keeps the `{x, null}` array from the first test. I'm not making the argument name or slot count parameters, since neither test needs them and every field would have to pass them. Keeping the empty slot also means the parent case now runs with a null entry in the argument array, which the old parent test never did. The combined test should be named for both sources, the record and its parent.

In the merged test the tree gets both fields, volume (ME, height) and share (FATHER, plot area, "X/4"). The plot gets its number "P1" and area "600", and then the tree is recorded under "plot-1". The part that enters the height and asks for the volume stays as it is, still checking "12.5" for height and "25.0" for volume. After that the same activity gets `onRequestCalculate` on the "占地" cell, and the share is checked as "150.0". Running both on one activity instance also checks that computing the first field doesn't disturb the second. The plot area has to be recorded before the activity starts, because the parent value is read from saved data.

The test must pin down both results from one tree: 25.0 from the record's own height and 150.0 from the parent's 600. The old parent test goes away entirely. The helper lives only in this class, and nothing else in the project needs to change.